The task runnable that several parts of the app post to a handler still uses unclear short names for library types: a font callback, a fragment activity and its fragment manager, a fragment transaction, the fragment strict-mode singleton and a Graph API response. It also reads a fragment's view field directly. This makes the dispatch code hard to read and ties it to library internals that the standard AndroidX and Facebook SDK surfaces do not expose. The code should keep the same behaviour for every kind. It should do this through the public library types and calls, so it builds against those libraries and reads clearly.

TaskRunnable holds a kind, a target and an argument, and run() switches on the kind. Kind 0 passes a Typeface to a font callback through a static helper, h_2.f_2.b. Kind 1 applies an operation's final state to its fragment's view, which it reads straight from the mView field. Kind 2 logs a strict-mode violation and rethrows it, and it grabs the strict-mode singleton as strictmode.a_2.a. The Graph request case stores its result in a y_2. Kind 11 gets the support fragment manager through Q0() and looks up the retained Firestore fragment through F(). It then builds an androidx.fragment.app.a_2 by hand, calls i(0, fragment, tag, 1), calls f(), and drives the manager with A(true) and H().

None of these names say what they are, and some reach into members that the public libraries do not offer. I want each one mapped to the library type it plainly stands for. Kind 0's target is a ResourcesCompat.FontCallback, and I can call onFontRetrieved on it directly instead of going through a static trampoline. For kind 1, the v0_2 operation's c field is a Fragment, so getView() gives the same view without touching mView. The non-null check after it keeps its current message. Kind 2 uses FragmentStrictMode.INSTANCE. The Graph response is a com.facebook.GraphResponse.

Kind 11 needs the most care. The activity becomes a FragmentActivity, Q0() becomes getSupportFragmentManager(), and F(tag) becomes findFragmentByTag(tag). The lookup-or-create logic stays as it is: a found fragment is reused unless isRemoving() is true, and otherwise a new zb.a_2.d_2 is added under "FirestoreOnStopObserverSupportFragment". The hand-built transaction with container 0 and what looks like an add opcode is just an add without a container, so I use beginTransaction() and then add(fragment, tag). I commit with commitAllowingStateLoss(). The callback may run around onStop, so a plain commit() could throw after state is saved. Whether f() was the state-loss-tolerant commit is unclear, and I pick the tolerant one on purpose. The A(true)/H() pair most likely flushes pending actions, so executePendingTransactions() replaces both. That way the next lookup under the tag finds the fragment at once, which the comment relies on. I keep the extra fetch of the manager before the flush. It does no harm.

I could also leave the hand-built transaction in place and only rename the types. I prefer the public builder calls, because the raw constructor and the numeric opcode are exactly the internal details this work is meant to drop.

Some other things still need a look. The Graph case still reads response.b and calls request.c(), so I need to check that GraphResponse is what request.c() returns and that it really exposes that field. The kind 0 constructor now takes ResourcesCompat.FontCallback, so every caller that passed the old callback type has to compile against it. v0_2 stays in use, and its c field is declared as a Fragment, so getView() resolves. The strict-mode local in kind 2 is never read, so switching its type changes nothing at runtime. After the change, h_2 and y_2 are no longer imported and u_2 is replaced; the other imports stay.

Tests should pin down four things. Kind 0 should hand the exact Typeface to onFontRetrieved. Kind 1 should set the view to visible, gone or invisible, or detach it from its parent for removed, but only while the controller still holds the operation. Kind 2 should log and then rethrow the same violation. Kind 11 should add exactly one fragment under the tag on the first call and reuse it on the second. It should replace a fragment that is being removed. It should append the runnable to that fragment's callback list in every one of these cases.